The notification that sends users to this app's settings page to grant permissions breaks on Android 12 and newer. There, creating the PendingIntent for its tap action without declaring whether it is mutable is rejected, so the notification never appears and the user has no way to reach the permissions screen. It must post on current Android versions. Tapping it should still open the app's settings page and dismiss it, and a new one should still replace the old.

Right now the permission notifier builds an intent to the app settings screen with a package Uri and wraps it with PendingIntent.getActivity using request code 0 and flags 0. It builds the notification through g_2.d_2, a class whose name and single-letter setters are unclear, and posts it with id 0 through j_2.a(context).a(0, …). On Android 12 and up, flags 0 fails because a mutability flag is required. I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills in or changes this intent later. I'll also check that minSdk and the build setup accept that constant on older devices. While I'm here, I'll switch to the readable NotificationCompat.Builder and NotificationManagerCompat so the calls show what they do.

Mapping the overloads by argument type: c is the small icon. b(String) is the title and a(String) the text. a(PendingIntent) is the content intent and a(true) is auto-cancel. a(-1) is the defaults and b(2) the priority. I'll keep those values exactly, along with id 0, so replace-on-repost behaviour holds. The same builder is used in the foreground service, which should also set a small icon and the service category. The remote-config update activity relies on similar unclear types and should move to the named Firebase and Tasks APIs. A test on an Android 12+ device should check that the notification posts without an exception, that tapping it opens this package's settings page and clears it, and that posting twice leaves one notification.